Several Robolectric test classes each carry their own copy of the same polling loop. Each copy idles the main looper, sleeps, and fails with "timed out" after a deadline. This settings-screens test is one of them. The copies should share one helper so the waiting behaves the same everywhere and is kept in a single place.

In OldSettingsScreensTest, the private await loops until its BooleanSupplier holds. It asserts "timed out" once 20_000 ms pass, calls shadowOf(Looper.getMainLooper()).idle() on each pass, and sleeps 20 ms between checks. PurchaseManagerTest, SmartListsTest, MyBooksGroupsTest, PurchasesListTest and LoginActivityTest repeat the same body with different timeouts. I am moving that body into a shared MainThreadWait.await(timeoutMillis, condition) in com.calderex.comics. Each test keeps its own timeout, which here stays 20_000.

I keep the private await as a thin wrapper rather than calling the helper directly, so the call sites in this class stay untouched. Once the loop is gone, the shadowOf and Looper imports are no longer needed here, and I drop them. assertTrue is still used elsewhere in this class, so it stays. The other classes need their own import cleanup. A test for this should check that the settings screens still load under the shared wait and that a condition that never holds still fails with "timed out".